Text used by the tracker experiment code is defined separately in each class that needs it. The same values risk drifting between places. This class should take that text from one shared source, so every experiment component uses identical values.

This class already pulls in several experiment helpers, including ObjectAccessors, TrackerCryptoHelper and ObjectBridge, alongside utilities such as ErrorLogger and ReflectionBridge. The text it depends on for experiment work probably sits in local literals or fields, though I still need to confirm exactly which ones. I am collecting that text into a shared holder under the experiment package's text namespace, so the first step here is importing it. I prefer this to a private constant block in each class, because the other experiment classes need the same values and local copies would diverge again.

Other files have to change too. The holder itself needs to exist, and every existing use of the old local values in this class must point at it. I must not leave a stale literal next to a shared one. A test should check that behaviour which depends on these values produces the same output as before the move.